Every RecyclerView item-click listener in the app points at a standalone AdapterListeners holder, even though the click contract belongs with the adapter that fires it. Callers should use the listener type from the adapter itself, so there is a single source for that contract.

Right now ReadSlideView's chapter list registers an anonymous AdapterListeners.ItemClickListener through chapterAdapter.setOnItemClickListener. When a chapter is tapped, onItemClick(view, holder, position) forwards to clickListener if one is set. The same pattern appears in FavoriteFragment, HistoryFragment, SortListFragment, CartoonListFragment, RankActivity, DownloadActivity, CartoonListActivity and PortraitContentView. The listener is nested in MultiItemTypeAdapter, which is probably the base of BaseListAdapter. That makes AdapterListeners a redundant home for it, and every caller has to reach it by the same AdapterListeners import.

The fix in each caller is to swap the import and refer to MultiItemTypeAdapter.ItemClickListener. The method signature stays the same, so the callback bodies need no change. I still need to confirm that the nested interface declares exactly onItemClick(View, RecyclerView.ViewHolder, int). I also need to check whether any other method, such as a long-click method, has to be implemented. No behaviour should change, so a compile across all callers plus a check that tapping a chapter still calls clickListener covers it.